The share screens rely on two bitmap helper classes with different method names, so thumbnails for QQ, WeChat, Yixin and Weibo shares are built by different code. All share paths, QQ included, should use the shared helper in com.netease.d.bitmap so thumbnails come out consistently.

QqShareUtil lives in app.core and calls BitmapUtils2 with no import, so it resolves to the app.core class. Its two thumbnail paths call scaleToSize(bitmap, 100) and then saveJpeg to a FileNameGenerator.generatePath() file. WXShareHelper and YXShareHelper already call createThumbnail from the com.netease.d.bitmap class. That method scales the longer side to maxSide, keeps the aspect ratio and clamps each side to at least one pixel. The other share classes are moving to that class as well.

I add an explicit import of com.netease.d.bitmap.BitmapUtils2. A single-type import shadows the same-package class, so every BitmapUtils2 call in this file switches over, saveJpeg included. That means the shared class must offer saveJpeg(Bitmap, String, int, boolean), which I still need to confirm. I also want to check whether scaleToSize behaved like createThumbnail for small or very wide sources. A test should pin down that a wide or tall bitmap yields a thumbnail whose longer side is 100 with its ratio kept, and that a JPEG file lands at the generated path.